The binding class for the EHR sub-tab adapter row overrides its base class and calls helpers through single-letter names such as o, f, j, l, q, x and d, and sets text through a one-letter adapter call. What each one does is unclear to anyone reading or debugging the row binding. Every method should carry the descriptive name the binding framework uses, so this class reads the same as the other adapter bindings being renamed alongside it. How the title and subtitle update must not change at all.

Today the class overrides o(Object, int, int) to react to field changes on local field 0 and f() to copy and clear mDirtyFlags under the lock before pushing values into titleText and subtitleText. It also overrides j() to report pending work and l() to reset the flags to 0x8 and call q(). setObservable goes through x(0, observable), d(453) and q(). Nothing says which of these is the rebind request or the registration call. The sibling bindings, including the outer-vitals, pharmacy-lab and eye-design ones, use the same letters, so the rename has to be made across all of them together with their base class.

I am choosing the framework's own names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. Inventing local aliases would leave the base and subclasses out of step. The one real trap is the field-change callback, because the framework's onFieldChange takes localFieldId first and the object second. I have to reorder the parameters and not just rename the method. Since every override carries @Override, the compiler will report any subclass whose signature no longer matches the base, which is the check I want.

The behaviour must stay identical. invalidateAll still sets 0x8, executeBindings still sets the title when the flags meet 0xd and the subtitle when they meet 0xb, and setObservable still sets 0x1 and notifies property 453. A test should pin these down: after invalidateAll both texts are bound, and a change to a single field updates only its own view. Comments in the sibling files that still say f() or o() probably need updating too.